Several names in the top sheet behavior and its neighbours say something other than what they mean. The method that decides whether a released sheet should hide is called as if it decided settling. A loop bound is named like a view. Other fields and a helper class carry unrelated names. Misleading names make the drag and hide logic hard to follow and easy to misuse, so each should be named for what it does.

The method currently called shouldSettle takes the child and a y velocity and returns whether the sheet should go to the hidden position. The existing comment says hiding is only considered at or above collapsedTop, and that it projects top by 0.1 s of velocity. Its callers treat a true result as hide: the release path in TopSheetBehavior assigns it to hide and then sets top to minus the child height, and DragCallback moves to state 5 at -height. So shouldHide is the accurate name. In findScrollingChild, the local holding group.getChildCount() is named scrollingChild, which reads like a View; it is only the loop bound, so childCount fits. This is a pure rename with no change in behavior.

Since shouldHide is public, every caller has to follow, including DragCallback. Alongside this I rename ActionBarBase to Closeables, since it only holds closeFinally, and update MainActivity's import and its calls. I also rename consentInformation to consentManager in MainActivity, MainListener and AdLayoutListener, and mediaLoader to favoriteStore in LikeActivity. No logic changes, so a build plus the existing drag and hide behavior staying unchanged is enough to check.